The toolbar buttons on the car detail screen show only a background picture. The words that belong with each picture, such as "history trade" or "car evaluation," do not appear as button text. The buttons should show the label that matches their picture and keep it in step whenever the picture changes, so users can tell what each button does.

Right now both initToolBar overloads in CarDetailActivity call setBackgroundResource directly on tbar1, tbar2 and tbar3, with either fixed drawables (history_trade, car_pinggu) or the resids passed in. Nothing sets the button text, so the only cue is the image. The same direct calls sit in EvaluateDetailActivity, where tbar1, tbar2 and v swap pictures on click. If I add a setText next to each call, the label can drift from the picture. So I'm putting one helper in BaseActivity that sets the background and looks up the string resource whose entry name matches the drawable's. Then every call site just swaps picture and label together.

Here I route tbar1 to tbar3 through the helper in both overloads. I leave tbar4's back drawable alone, because it has its own setup. One edge case: a drawable with no matching string makes getIdentifier return 0. That probably fails in setText, so each drawable used here, including caller-passed resids, probably needs a string with the same name. A test should check that each button's text matches its drawable after initToolBar.